The console test program in TestPrj reads and builds dates in the dd-MMM-yyyy form, such as 01-Jan-2017, but parses the month name in the machine's default locale. On a machine with a non-English locale, the fixed dates and the dates typed at the prompts can fail to parse. The role query's date filter is then silently left unset, and user and responsibility calls fail. Dates should parse the same way on every machine. Separately, the update-user option should report success only when the update actually ran, not after a date could not be parsed.

Every date in TestPrj goes through a new SimpleDateFormat("dd-MMM-yyyy") built with the default locale. That covers the fixed "01-Jan-2017" for the role admin date filter, the fixed "01-Jan-1992" start date in testAddResp, and the dates the user types for create, update and remove. "MMM" means a localized short month name. When the JVM's default locale is not English, "Jan" probably does not match the expected month text and parse throws ParseException. For the role filter, that exception is caught, its trace printed, and setDate never called. The query then runs without the filter and nothing in the output says so. In testCreateUser, testAddResp and the remove path, the exception propagates to main and ends the menu.

The prompts and the hard-coded literals are all written with English month abbreviations, so the input format is effectively English regardless of where the program runs. The fix that matches this is to pass Locale.ENGLISH to each SimpleDateFormat. The code also suggests two alternatives. Switching the pattern to numeric months would change what the user types and the literals, which is a larger behaviour change than needed. Setting the default locale globally in main would also affect other formatting in the process. Naming the locale at each parse keeps the fix where the assumption lives.

I considered pulling the formatter into one shared field, but SimpleDateFormat is not thread-safe. The existing code creates one per call, so I keep that style and only add the locale argument at each of the six constructions, including both dates in testUpdateUser. I also adjust the comment on the role filter: it should no longer say the month is parsed in the default locale.

testUpdateUser has a second problem. It catches ParseException around the updateUser call, but prints "User successfully updated" after the try block. So when either date fails to parse, updateUser is never called, yet success is still reported. The success message belongs inside the try, right after the call. Then a parse failure prints only the trace.

This matters more now that UserAdministrator.updateUser and createUser, and RoleAdministrator.addResposibility and removeResposibility, print an SQLException and then rethrow it as EBSException instead of returning normally. createUser no longer returns -1 either. Since testUpdateUser only catches ParseException, an EBSException leaves the method before the success line. That is correct with the message inside the try. The same holds for the success lines after the add, remove and create calls, which already follow their calls directly. I probably want to check how main reacts to an EBSException reaching it from the menu, since it now escapes these helpers where it used to be swallowed.

A test should set the default locale to something non-English, for example with Locale.setDefault. It should then check two things. First, that "01-Jan-2017" and a user-style date parse to the expected day through the same format the program uses. Second, that calling testUpdateUser with an unparseable start or end date prints no success message, by capturing System.out the way the console tests already do with PrintStream. The default locale should be restored afterwards so other tests are not affected.